Code that grabs the main coroutine dispatcher is spread across several classes, and they disagree on how they refer to it: various holder objects and base types (MainDispatcherBase, MainDispatcher, MainDispatchers.main, MainDispatcherHolder). We want every site to use the standard kotlinx main dispatcher type and loader, so they agree and type-check against the library.

In LanguageChooserView, the setup code reads MainDispatcherLoader.dispatcher into a local typed as MainDispatcherBase. It then combines it with a new supervisor job through MediaPickerUtils.plusContext. That local type matches no type the library gives back. What the loader really holds is a kotlinx.coroutines.MainCoroutineDispatcher. Other classes have the same mismatch, with various local aliases or holders. I'm unifying on MainCoroutineDispatcher and kotlinx.coroutines.internal.MainDispatcherLoader rather than creating yet another project-wide wrapper. The library type already exposes getImmediate() and is a CoroutineDispatcher, so it fits any place that adds a dispatcher to a job context.

Here that means a type change plus the two imports. The getClass() null check and the plusContext call stay the same. Whether plusContext's parameter accepts a MainCoroutineDispatcher still needs a look. The sibling classes get the same edit, and FlowProvider's constructor parameter changes to the library type too. To test it, the module should compile, and the resulting scope's context should carry the main dispatcher together with the supervisor job.